The product cell mapper for the Compose product list is out of step with the collaborators and props it depends on, so it no longer builds. Its availability check also disagrees with the PDP mapper: it uses a nullable price-availability flag, while the PDP screen uses the item's own `available` flag. The mapper should work against the current use-case and props APIs and gate price, pallet chip, quantity control, out-of-stock label and discount cues on `Item.available`. The cell's current behaviour must stay the same: the stock index offset, quantity caps, variant truncation and sold-by fallbacks.

Today `ProductCellMapperCompose` builds a `ProductCellProps<Item>` from an `Item` through about fifteen injected collaborators. It resolves stepped-discount info first, then computes discount cues, price, pallet chip, quantity props and the out-of-stock label. Each of these is returned only when `product.priceAvailable == true`, so a null flag counts as unavailable. The rest is filled in regardless of availability: stock index, variant selector, max quantity, deals/combos messages, image, volume, advanced-date chip and sold-by. The collaborators it is typed against and the methods it calls no longer line up with what the project provides. The same is true of the parameter names of `ProductCellProps`, `VolumeProps`, `QuantityPropsParams` and the deals and sold-by calls.

The root need is alignment, not new behaviour. The PDP mapper already treats `Item.available` as the availability source. Keeping `priceAvailable == true` here would let the list cell and the PDP disagree for the same item. So I switch every availability gate in this file to `product.available`, including the one inside `getProductCues`, and rewrite the comments to match. Because `available` is used directly as a condition, there is no null case left to describe.

I could keep adapter shims that map the old method names onto the new types. I'd rather retype the constructor parameters to the current collaborators: `AdvancedDatesUseCase2`, `PromotionPriceMapper3`, `UnitOfMeasurementUseCase`, `PalletQuantityCalculator`, `SoldByUseCase2`, and `ItemDiscountMapper2` for the suggested price. Then I call their real methods: `buildPriceSteps`, `buildItemPrice`, `calculateQuantity`, `getAvailableStock`, `getMaxQuantities`, `mapToPackageUnits`, `createOutOfStockProps`, `createBannerPair`, `getChipProps`, `buildDiscountInfo`, `buildCue` and `hasDiscount`. I keep the field names such as `palletUnitConverter` and `suggestedPriceUseCase` so the body stays readable and the DI wiring only needs its types checked. The wiring still needs a look to confirm it supplies these types.

The props construction moves to the new parameter names. These include `advancedDateChipProps`, `discountCues`, `id`, `dealsErrorMessageVisibility`, `quantityProps`, `priceInfo`, `item`, `palletInfo` and `showMore`, with `topShowMore = null` where `isNonTrade = null` was. The image comes from `itemImage`. `VolumeProps` no longer takes `maxLines`, so the `DefaultValues` import goes. The deals call takes `hasMultipleDeals` from `product.hasMultiplePromotions == true`. The sold-by call takes `name` and `iconUrl`.

The riskiest spot is `QuantityPropsParams`. The old call passed `dropQuantity = 0` and `maxQuantity = maxQuantity`. The new one passes `maxQuantity = 0` and `stockQuantity = maxQuantity`. Positional arguments follow the named ones there. So I need to confirm that these names sit in the same positions in the new declaration, and that stock-derived cap semantics really belong in `stockQuantity` now. Otherwise the quantity stepper gets capped at zero.

Several edge cases must survive unchanged:
- The stock index is still shifted by one, so a returned 0 reaches the out-of-stock check as 1.
- A missing pallet quantity is still 0.
- A missing quantity multiplier is still 1.
- Variant limits are still truncated with `toInt`.
- Items without variants still take their cap from `getMaxQuantity`; with variants it falls back to 9999 when there are no limits.
- A missing id becomes an empty string.
- No fulfillment vendor yields null sold-by props, and a missing vendor name or thumbnail becomes an empty string.

Tests should pin these points:
- With `available` false, price, pallet, quantity, out-of-stock and cues are all null.
- With `available` true, they are present, and price receives the pallet-converted quantity.
- `QuantityPropsParams` gets 0 and the computed cap in the intended fields.
- The stock-index offset and variant truncation hold.
- `showMore` prefers deals over combos.